Tidy up a piece of leftover clutter in PelririxStats. The purchase payload builds its "details" field with a loop over an always-empty list. An attribution check spells out a fully qualified exception class where the plain name is used everywhere else. Behaviour and the payload must stay exactly the same.

Where the purchase JSON is built, the `ResponseJson` block puts the parsed purchase under "purchase". It then makes a `JSONArray`, loops over `emptyList<Any>()` to fill it, and puts the result under "details". The loop never runs, so "details" is always an empty array, and the code only makes the reader work that out. I'll put a fresh `JSONArray()` straight into "details" and keep a short comment saying it is always empty. I'm keeping the key rather than dropping it, because whatever reads the purchase probably expects the field to be there. The send still goes through `sendPurchase` on `Dispatchers.IO`, untouched.

In the attribution method, the null check on `type` throws `java.lang.IllegalArgumentException`. The checks on `context` and `dataMap` beside it throw plain `IllegalArgumentException`. In Kotlin both names point to the same class, so using the short name changes nothing at runtime. A test should confirm the purchase payload still has "details" as an empty array. It should also confirm that a null `type` still throws IllegalArgumentException with "Attribution type is null".